Several errors users ought to know about, such as failing to share a song stored outside shared storage, failing to write a playlist file, or a backup import or export going wrong, are only written to the log today, so the user never learns that something failed. These errors should reach the user as an error notification that, when tapped, opens the crash screen with the details.

Today QueueSongHelper.showCrashDialog only calls Log.e, despite its name, and the backup and SAF call sites use logError or Log.e directly. None of them tells the user anything. I'll add a reportError helper next to showCrashDialog rather than making showCrashDialog itself notify, so existing callers that only want logging keep their behaviour. It still logs. It then wraps the message and Log.getStackTraceString(throwable) in a CrashReport, putting 0 in the middle field. The report goes into an Intent for CrashActivity under EXTRA_CRASH_REPORT, and the whole thing is handed to ErrorNotifier.instance.postErrorNotification with the tag as title. The throwable may be null, as in the "No content for exporting" case, and getStackTraceString should cope with that, probably by returning an empty string.

Call sites in shareSong, writeSongs, BackupExportDialog and BackupItemExecutor switch to reportError. The share test should pin down that exactly one notification is posted, that it is on the "error_notification" channel, that its content intent targets CrashActivity, and that the carried CrashReport's note equals "Physical external SD card is not fully support!".